The room-sequence property on VideoPlayerManager is called `seqRoomNo_2`. The name does not say what the property holds. It reads as a leftover duplicate, and that confuses anyone who touches the cast-quiz logging in VideoPlayerActivity. It should get a name that says it returns the room sequence number as an integer. Behaviour stays as it is.

The `seqRoomNo_2` getter on VideoPlayerManager builds an Int, starting from 0 before a try block. Its name gives no hint of that. The "_2" suffix reads like a second copy of something, and it is unclear what it pairs with. In VideoPlayerActivity, the cast-quiz branch logs this value next to `maxSeq` just before it resets the quiz sequence with `setQuizSeq("0")`. I want to rename it to `seqRoomNoInt`, which says it is the integer form of the room number. I am keeping the getter body and the log message text the same.

A plain rename is the right scope. I do not want to merge it with any string-typed room-number accessor, because that would change behaviour. Every Kotlin or Java caller of `seqRoomNo_2` has to be updated in the same change or the build breaks, so I will search the project for the old name, reflection and string references included. Nothing here needs a dedicated test; a successful compile plus an unchanged log line is enough.